The generated-style binding classes are hard to read. Parameters of onFieldChange, setVariable and the per-field change handlers carry meaningless names like i, obj and i2, and the constructors copy include bindings into throwaway locals before null-checking them. In LampLuckyDateBinding one include field is even called public2. Anyone tracing how field changes set dirty flags has to decode these names first. The request is to give these parameters and fields descriptive names and simplify the null checks across the binding classes, with no change in behaviour.

In ChargeBoxBinding the constructor copies puzzleBinding and lampBinding into locals named puzzle and lamp. Each local is checked for null, and if present it is handed to setContainedBinding. The locals add nothing, so I'll test and pass the fields directly. The comment about a null cast still applies to the direct check. The tag clearing around these checks stays as it is.

onFieldChange(int i, Object obj, int i2) switches on the first argument. Case 0 returns false when i2 is nonzero and otherwise sets a dirty bit under the lock. Case 1 forwards i2 to onChangeHeaderBinding, which ORs 2L into dirtyFlags when its argument is 0. I'll rename the parameters to localFieldId, object and fieldId, which matches their roles. onChangeHeaderBinding's parameter becomes fieldId. setVariable(int i, Object obj) becomes setVariable(int variableId, Object variable) and still returns true. I'm choosing a pure rename over restructuring the switch so the dirty-bit logic stays easy to compare against the old code.

The same renames go into every sibling binding that overrides these methods, so the naming is uniform. LampLuckyDateBinding needs more than that. public2 becomes lampView at every use: the constructor null check, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Missing one site would break compilation, so the compiler effectively checks that. The field declaration and whatever base class defines it probably need the same rename, and I still need to look at that. No behaviour changes. Existing tests should still pass, and a check that dirtyFlags gets 2L for fieldId 0 on local field 1 pins the handler down.